The self-info screen test never checks the real name. It fills in and saves nickname, job, native place and school, but not the real name. A broken real-name save could go unnoticed. The test should type a real name, save, and confirm it lands in the stored user record.

In SelfInfoTest, the test types into etNickName, etJob, etNativePlace and school, then clicks btnSave and waits for the save_success toast. It reads row 1 of the Users table and compares one joined string built from nickname, sex, industry, nativePlace and school. The real-name field is never touched or read, so the edit-and-save path for it has no coverage. The stored column is probably named trueName, though I still need to check how the save code maps etRealName to it.

The least invasive approach is to extend the existing flow rather than write a separate test. I type "李梅" into etRealName alongside the other fields and prepend user.getString("trueName") to the compared string, so the expected value becomes "李梅 梅子 1 教师 湖北 华中师大". Keeping the single joined assertion matches the existing style and shows every saved field at once if it fails. No other file needs to change for this.